The comments and replies list has three crashes or wrong-row bugs. If two deletes are in flight at once, the one that finishes later removes or refreshes the wrong row, because earlier rows have already shifted. Tapping the like count, or liking, a comment whose like count is missing crashes the app. Long-pressing or tapping a reply that is still being deleted opens its delete options again. Each delete should remove exactly the item the user chose. A missing like count should behave as zero. A reply that is mid-delete should not offer options.

The delete callbacks in `processReplyDelete` and `processCommentDelete` close over `adapterPosition` as it was when the user confirmed. They use it in `onResultSuccess` to remove and notify, and in `onResultFailed` to restore the id and refresh the row. That index is only valid until some other change to the list. Suppose the user deletes two replies and the earlier row's request finishes first. The later callback then removes whatever now sits at its old index, which is the row after the intended one. The failure path has the same fault and restores the id on the wrong object. The same pattern appears in the feeds fragment's report and delete handlers, so those get the same treatment there.

I don't want to adjust indices by hand or queue the requests one at a time. Instead I'll capture the `Reply` or `Comment` object itself before the request starts. When the response arrives, I'll find its current position with `indexOf`. Success removes at that position, and failure calls `setId` directly on the captured object and notifies its current index. In the reply activity, the deleted comment is `initialComment`, and success just goes back. Its failure path can keep notifying `adapterPosition`, because the head row does not move. `indexOf` relies on `equals`. If `Reply` or `Comment` override it with value equality, two look-alike entries could match the wrong one. I need to check that. I also need to check whether anything else, such as a refresh, can drop the item while the request runs, because `indexOf` would then return -1.

Clearing the id during the request appears to mark a row as busy, since the failure path puts `reply_id` back. Yet both the long-click and click handlers open `showReplyOptions` for any non-head row. That lets the user start a second delete on a reply whose id is null. I'll gate the non-head branch on `repliesRecords.get(getAdapterPosition()).getId() != null`. The head row at position 0 keeps its current behaviour.

The like-count code unboxes `getLikeCount()` directly, and the existing comment already notes that a null count throws. I'll treat null as zero in both places where it comes up. When the count is tapped, null or zero should both route to `likeComment`, not open the likers list, and this applies to the head comment and to list rows. When the like is toggled in `processCommentLikeAPI`, the arithmetic needs a zero default. I'll put that in a small static helper, `likeCountOf(Comment)`, so the four increment and decrement sites stay readable. I could instead default the field in the model. But the model comes from parsed responses and may be shared, so I'll keep the guard local to this adapter.

One consequence to be aware of: un-liking a comment with a null count would set it to -1. That only happens if the liked flag is true while the count is missing, and it is no worse than the crash it replaces. `getLiked()` is still unboxed as before, and I'm leaving that alone here.

Tests should start two reply deletes, complete the later-positioned one second, and check that both intended replies are gone and nothing else. They should fail one delete after another has succeeded and check that the right row gets its id back. They should tap the count on a comment with a null like count and expect a like call that brings the count to 1. Finally, they should long-press a reply with a null id and expect no options dialog.